The airplane-mode version checks in the power-saving apply listener and its sibling screens compare the SDK level against a bare 17. That number is hard to read and easy to mistype. The checks should state the Android release by name, with the behaviour exactly as it is now.

In SuperPowerSavingApplyListener, both branches gate the flight-mode handling on Build.VERSION.SDK_INT < 17. Inside that gate the code reads Settings.System.AIRPLANE_MODE_ON. Apps can't write that setting from API 17 on, and the comment already says so. The literal 17 carries no meaning at the call site. The same magic number is repeated in the sleep-mode listener, the save-click listener, and the two activities that hide the flight-mode row. So I'll replace it everywhere with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17 in the SDK.

The comparison operators stay the same: < stays < and >= stays >=. That keeps the boundary identical, with API 16 still toggling and API 17 still skipping. Adding a shared helper might look tidy, but it would be more than this needs, because the named constant already documents the intent. A test should pin that boundary: on 16 the toggle path runs, and on 17 the row is hidden and the toggle is skipped.